The row editor dialog and the code around it (report writing, context menus, the drawn-toggle menu builders) handle scene objects through the `Callback` type, although what they show, highlight and report on are scene items. Callers that already hold an item have to treat it as a `Callback` before they can open the editor, close it, remove its entry or write a report for it. The dialog, its bookkeeping and these helpers should accept and store the scene item type directly. The dialog's behaviour should not change: which entries it tracks, highlighting, and closing when the underlying matrix changes.

Right now `RowEditorDialog` keys its `itemsByObject` map on `Callback` and holds the current selection as a `Callback`. `showDialog`, `setCurrentObject`, `buildLayout`, `addObjectCombo`, `closeIfShowing`, `findEntry` and `removeEntry` all take `Callback`. The cleanup loop near the end casts each element from its iterator to `Callback` before closing and removing it. What the dialog asks of these objects is item behaviour: `setHighlighted`, `isHighlighted` and `getDisplayName`. It also gets them from `RouteChain.getOrigin()` and `Builder.getAnchor()`, which hand back the origin of a chain and the anchor of an event's builder.

The problem is that `Callback` is the wrong type to pass these around as. The data is really `Item2`, and the helpers that feed the dialog and the reports work on the same objects. So I want the dialog to speak `Item2` throughout: the map key type, the `currentObject` field, every method parameter, the local list passed to `addObjectCombo`, the origin local in the listener, the anchor in the `MATRIX_MODIFIED` branch, and the cast in the removal loop.

I could keep `Callback` in the dialog and cast at the edges, or add a small adapter. Both would leave the type mismatch in place and spread casts into every caller. Changing the declared types is more honest, and the compiler then finds every place that still assumes `Callback`. For the same reason I change the whole cluster together rather than only this dialog. In `ReportWriter`, `writeXml`, `groupByKey`, `writeReport`, `writeReportDefault`, `saveReport`, `writeDetailedReport` and `formatName` move to `Item2`. `ContextMenuBuilder`'s `elements` list and `selectElements` move to `Item2`, as do `addDrawnInMapToggles`, `addEntry` and `addDrawnToggles` in `MenuBuilder2`. The two `addLines` overloads the report writer calls on the root become `appendReportLines` and `appendDetailLines`. That gives each report form its own name on the item side instead of relying on overload resolution. While I'm in `selectElements`, I make the camera target a fresh `Coordinate` built from `body.getCenter()` rather than the body's own value. That way `lookAt` does not work on the body's center directly.

There are a few things to watch. `itemsByObject` now depends on how `Item2` defines `equals` and `hashCode`. Lookups should keep matching the same objects as before, which I should confirm rather than assume. `showDialog` still accepts null, and `findEntry` still returns null for a null object, so those paths need no new handling. The cast in the removal loop only stays valid if the collection it iterates really holds `Item2` instances; I need to check what feeds that iterator. `RouteChain.getOrigin()` and `Builder.getAnchor()` must return `Item2`, or something assignable to it, for the listener and the `MATRIX_MODIFIED` branch to compile. If they don't yet, they change too.

Beyond the files I'm touching, I should search for other callers of `showDialog`, `closeIfShowing`, `removeEntry` and the `ReportWriter` entry points. Any that still pass a `Callback` will need updating. The `AnchorLink.childrenOf(root)` call inside `groupByKey` now receives an `Item2`, so its parameter type needs a look as well.

For tests, I want a few behaviours pinned down. Opening the editor for an item, then calling `closeIfShowing` and `removeEntry` with that same instance, should leave no entry behind. Switching the current object should clear the highlight on the previous one and set it on the new one. A `MATRIX_MODIFIED` event whose builder anchor is a tracked item should still find its chain. A report written for a root item should produce the same text through both the summary and the detailed paths. A menu selection should leave the selected bodies' own centers untouched after the camera moves.